The welcome screen no longer fits the current base activity, pager adapter and profile repository. The status-bar styling hook it overrides and the loading flag it sets are gone. The pager adapter now hands out pages and reports its size in a different way. The step fragments share a newer common base type. The repository can return no profile at all. The screen should work with all of these again and behave as before: the styled system bars, step-by-step advancing that a step can block, and photos loading on arrival at the Tell Us More step.

Today WelcomeActivity styles the bars in configureStatusBar by calling setSystemBarsColor with the activity passed in, and it clears isLoading in onCreate. It reads the profile as a non-null Profile. It advances by taking welcomeAdapter.getItem for the current page, casting it to WelcomeFragment and asking handleBackPress whether to stop. It then checks the new index against welcomeAdapter.count before deciding whether to call loadPhotos. These names no longer match what BaseActivity, PhotoPagerAdapter and the profile repository offer. The other onboarding screens are moving to the same shape: an applyLightStyle or applyDarkStyle override, and a setSystemBarsColor that takes only the appearance flag and the colour.

I'll move the styling into applyLightStyle, keep the light appearance and the same colour, and drop the activity argument. The isLoading line goes, since the base class probably no longer exposes it. The profile becomes Profile?, because OnboardingLocationViewModel already treats getProfile as able to return null. I still need to check that PhotoPagerAdapter accepts a null profile, or that the pages cope with one. The pager access turns into createFragment and itemCount. The cast target becomes BaseStepFragment, because that is the shared step type now, and I'll update the doc comment to match. A different page type would still throw on the cast.

One thing needs a look. If createFragment builds a fresh fragment instead of returning the one on screen, handleBackPress may not see that page's state. The TellUsMoreFragment type check is unaffected either way. Tests should pin down four things: advancing stops when the step consumes the tap, landing on Tell Us More triggers loadPhotos and other steps do not, the bound stays newIndex < itemCount, and a missing profile does not crash onCreate.